The search-with-results screen, and several sibling screen components, still build their layout nodes against a local `runtime` package. That package's types (the composer, state holders, the node updater, the composition-local map and the materializer's content wrapper) do not line up with the real Jetpack Compose runtime. As a result these screens cannot be compiled or run against `androidx.compose.runtime`. I want them to use the Compose runtime's own types directly, so they build and recompose like any other Compose UI. The column, box and empty-state layouts must behave exactly as they do today.

Right now this content lambda emits a column, and in the empty case a box containing a centred column, through explicit composer calls. It takes the composite key hash and the current composition-local map from `composerImpl2`. It checks the applier, creates or reuses the node, and pushes the measure policy and locals through `ComposeUpdater.set`. It rewrites the key hash only when inserting or when the remembered value differs. Finally it invokes the modifier materializer with a `ComposableContentLambda` wrapping the composer. Every one of those runtime types is imported from a bare `runtime` package: `Applier`, `Composer`, `ComposerImpl`, `ComposablesKt`, `MutableState`, `State`, `CompositionLocalMap`, `ComposeUpdater` and `ComposableContentLambda`.

The problem is that these names are not the Compose runtime's API. In the real runtime, the node-updating helper is `Updater`. The wrapper handed to a modifier materializer is `SkippableUpdater`. `ComposerImpl.getCurrentCompositionLocalMap()` is declared to return a `PersistentCompositionLocalMap`. So this code only works against a local copy of the runtime and will not link against `androidx.compose.runtime`. Other screens have the same dependency, including the teacher-register content, the info-list content and the attendance card, which types its state as `runtime.FilterStateHolder`.

I will point each import at `androidx.compose.runtime`. Where the local name differs from the library's, I will use the library type: `Updater` for the set calls, `SkippableUpdater` for the materializer argument, and `PersistentCompositionLocalMap` for the three locals that hold the current composition-local map. I considered keeping the local package as a thin alias layer over the real runtime, but that keeps a second vocabulary alive for no benefit. The call shapes are already identical, so a direct rename is the smaller and clearer move. I will not touch the non-runtime imports like `node.*`, `outlines.TaskResults` and `shapes.*` here. Whether they should move as well needs a separate look.

Nothing about control flow changes. The `startReplaceableGroup(-1323940314)` calls, the `2058660585` content group passed to `TaskResults.invokeMaterializer`, and the separate `startReplaceableGroup(2058660585)` after the direct `composedColumn.invoke` in the empty branch all stay as they are. So do the `endGroups` pairings the comments describe, and keeping them intact is the main thing to guard. One detail: the empty-state column calls the materializer directly with `Integer.valueOf(0)` instead of going through `TaskResults.invokeMaterializer`. The new wrapper has to fit that call too, since the materializer just takes it as its first argument. The declared type of the composition-local variables must match what `Updater.set` accepts for `SetResolvedCompositionLocals`. Otherwise the setter will not type-check, which is why those locals change type and not just package.

The same treatment has to reach the other affected screens. In the teacher-register and info-list contents, the imports, `Updater.set`, `SkippableUpdater` and the local-map types change. In the attendance card, the fully qualified `runtime.*` references become `androidx.compose.runtime.*`, and `FilterStateHolder` becomes `State`. Further files depend on the same package. I will search the project for any remaining `runtime.` imports or qualified names so nothing is left half-migrated. Whether the local `runtime` package can then be deleted still needs checking.

For tests, I want a Compose UI test of this screen that covers both branches: the results column and the empty-state box with its centred icon column. Typing into the query field should recompose and show the updated text. Switching between empty and non-empty results should not throw group-mismatch errors, which would reveal broken start/end group pairing. Similar smoke tests for the teacher-register, info-list and attendance-card screens would confirm they render against the real runtime.